On the preparation-rectification screen (施工准备整改), once the 东南侧 photo grid is full it has no add cell, which is expected. But after one of its photos is deleted, the add cell should come back, and the list should be told about that as well as about the removal. Otherwise the user cannot add a replacement photo. The same need applies to the other full photo and file grids.

When a grid such as rv_southeast_photo holds three photos, it shows only those photos. Deleting one through iv_delete_img makes the adapter's item count go back to three: two photos plus the add cell. I suspect the adapter reports only the removed photo to its observers and never reports the returning add cell as an insertion. If so, RecyclerView's view of the list drifts from the adapter's real count, and the add cell may not appear or may be laid out wrongly. Calling notifyDataSetChanged would hide the problem, but it throws away precise animations. It also would not show whether the insert and remove notices add up. So the removal should be reported together with an insert for the add cell whenever the grid drops below full. Deleting from a grid that was not full should still report only the removal.

In this test I open ORD-W2 as type 2 and wait for the remark and three photos. I then take two photos at position 0, which fills the 东南侧 grid. Next I count the adapter's insert and remove notices from that point using TestUtil.noticedItems and delete the third child. The test then checks that the noticed count is three. The rest of the flow, submit, confirm and finish, stays the same. The other grids (InfoChangeGrid, the file grid, the roof face's east grid, the meter photos) get the same check.